Sending an audio or document file from the chat leaves the "uploading" dialog on screen. It stays open whether the upload succeeds or fails, and blocks the conversation. Only uploads that actually close their progress dialog afterwards should show one.

Right now `upload` in the messages view holder calls `AppHelper.showDialog` with the uploading string for every file type before it builds the multipart part. The server's answer goes to one of the callbacks `$18` to `$21`, and only `$18` and `$19` dismiss the dialog. Audio and document uploads end in the other callbacks, so their dialog is never closed, on success or on failure. I could have `$20` and `$21` dismiss the dialog too. The smaller change is to show the dialog only for "image" and "video", the types whose callbacks already close it. That keeps showing and closing paired by type, and I'll record in the doc comment that only `$18` and `$19` close a dialog so the pairing stays visible. Image and video uploads keep their dialog exactly as before.

The test should send an audio file, wait until the reported result is a `MessagesModel`, and then assert that no dialog is showing. It should also point the server URL at an unreachable address, upload a document, wait for "failed", and check again that no dialog is showing. That covers both the success path and the failure path for the types that now skip the dialog. `ShadowDialog.getLatestDialog` together with its `isShowing` is enough to check whether a dialog is still showing.